The account flows have no tests that exercise them the way a user would: registration, login, premium expiry and saved sessions. A new account test suite needs the screen test helper to do three more things. It must read the last toast the app showed. It must read the app's shared preferences by name. It must switch network access on or off, so that behavior that depends on being online can be checked.

The Screens helper can already start activities, follow the ones they open, tap views and collect the visible text. It has no way to see the outcomes that the account flows mostly produce. Validation errors such as "Phone number already registered." appear only as toasts. A successful login shows up as values written to the "UserPrefs" and "UserPaymentPrefs" preferences. Registration also probably checks connectivity first. I'll add a toast() that returns ShadowToast's latest text, which can be null when no toast has appeared. I'll add prefs(name), which opens the application's preferences in private mode, so the tests and the Accounts fixture read and write exactly the files the app uses.

For connectivity, replacing the whole active network would be heavy. A simpler route is to build a fresh NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET only when online is true, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. Going offline then means the same network with no internet capability, which should match how the app probably checks reachability. I still need to confirm that the app reads capabilities and not the older NetworkInfo. The tests should pin down that registering while online stores the user and the activation code and then opens MainActivity.